InputDialog.setPositiveButton returns an opaque, oddly named type, so callers such as the remark editor in the condition list cannot treat the launched setup as ordinary coroutine work. It should return a standard coroutine Job, making the call site clearer and usable from Kotlin code.

Today setPositiveButton launches an InputDialogPositiveButtonAction through i2.e_2.m(inputDialog).h(...) and returns whatever h gives back, declared as s4.f1_2. As the comment says, the text and mask arguments are ignored, so callers passing null text are fine. The behaviour is right; only the declared type is a problem. It tells callers nothing and ties them to an unclear name. I want the signature to say kotlinx.coroutines.Job. That lets me drop the s4.f1_2 import, while h0_2 stays in use.

I am widening the declared type, not wrapping the result, because h probably already returns a launched coroutine job. I still need to confirm that h's return type can be assigned to Job, or this will not compile. Callers that ignore the result, like the remark editor, are unaffected. A test should pin down that the method returns a non-null Job and that the callback still runs when the positive button fires.